The app still reaches its backend over plain HTTP. The version-update check and the background login in the main screen both do this, and so do the other screens that call the store APIs. Every backend call should go over HTTPS instead, with the same hosts and paths and the same behaviour as today.

The main activity builds two URLs by hand with the http scheme. One is the version-info address that its AsyncTask fetches in the background. The other is the login endpoint, which HttpGetJsonData posts to with the stored phone and pwd values. Most other screens also build their own literal URLs, spread across several different hosts. Constant.URL exists, but only a few callers use it. I could route everything through Constant. That would mean inventing per-host constants and changing many call sites, which is more than this task needs. So I'm changing only the scheme, to https, in each literal and in Constant.URL, and leaving hosts and paths exactly as they are.

HttpGetJsonData and the AsyncTask connection code still need a look to confirm they handle https. I believe HttpURLConnection does not follow a redirect that switches protocol, so each call has to start on https rather than count on the server redirecting. I also need to search the files I haven't touched yet for leftover "http://" strings. A test should check that every outgoing request URL begins with https, and that the version check and login still parse their responses.